ApplyTimeout10s is written against unclear types and methods (r_2, u_2, m, Intrinsics.i), so it is hard to tell what it does to a stream. It should use the real RxJava and Kotlin names, so readers and the compiler see plainly what happens.

Today invoke takes an r_2<Object>, checks it with Intrinsics.i, and returns it.m(10L, TimeUnit.SECONDS) typed as u_2<?>. The class also extends a raw Lambda. Those names say nothing. The sibling classes TimeoutApplier and TradingPairFeature$WithTimeout are being moved to io.reactivex.Observable and ObservableSource, with m mapped to delay, and they already use Intrinsics.checkNotNullParameter for the null check. I follow the same mapping so all three read alike and stay compatible wherever they are passed as Function1. I am not rewriting the logic. A new Rx pipeline or a Kotlin lambda would change more than the names.

I give Lambda the ObservableSource<?> type argument, matching the siblings. The 10 seconds stays as it is. The class name says "timeout" but the call is delay, and the Javadoc still refers to m, so both need a look. A test should force the computation scheduler to a TestScheduler and check three things: nothing is emitted before 10 seconds, the item arrives at 10 seconds, and a null argument throws.